In the registration choice screen, the IMEI-allowed collector is scoped to the fragment rather than its view. Each time the view is recreated, another collector piles up and writes to whatever binding is current. It should run only while the current view exists.

Right now the collector for viewModel.isRegistrationByImeiAllowed is launched from the fragment's lifecycleScope, and repeatOnLifecycle(RESUMED) is also bound to the fragment. The existing comment already admits the problem. The fragment outlives its view, for example when it sits on the back stack. So every pass through view creation starts one more collector, and they all keep updating the current binding. Any of them still running after the view is gone also holds on to work that has no view to show. The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Then the coroutine is cancelled when the view is destroyed, and only one collector exists per view. I keep RESUMED, collectLatest and the logging as they are, and I replace the comment so it matches the new scope.

The same pattern appears in BaseApplicationListFragment, where the paging collection and the catalog-update observer use the fragment's scope with STARTED. I am moving both to viewLifecycleOwner for the same reason. The adapter and views they touch belong to the view, so an observer tied to the fragment would keep feeding data to a view that no longer exists. Other fragments probably deserve a similar check. A test should destroy and recreate the view, for example by navigating away and back, and then check that a single emission of isRegistrationByImeiAllowed logs once and updates the IMEI visibility once. It should also check that nothing is collected after onDestroyView.